The buy flow's component is wired to a single global address parser from the old `address` package. It cannot take the parser that belongs to the flow's own dependencies. The flow should use the address parser from the wallet id package and get it from the flow's dependencies, so the parser in use matches the one the rest of the app relies on.

Today SolroLinComponent builds its AuthComponentImpl with the `AddressParser` object from `address.AddressParser`. The parser is referenced as a singleton, so nobody constructing the component can choose which one it uses. The factory in BuyFlowComponentFactory passes only the root AppComponent and a ConfigurationScreen looked up by the fragment's ordinal. Other classes are moving their import to `app.wallet.id.AddressParser`. There the parser is a class that gets instantiated, so the old object reference no longer fits.

I'll add an `addressParser` constructor parameter and pass it to AuthComponentImpl in place of the object. Its default is a fresh `AddressParser()`, so any call site that supplies only root and configuration still compiles. The factory will pull both the configuration and the parser from the flow's BuyDependencies, obtained through ViewModelFactoryAction kind 2, instead of indexing ConfigurationScreen values. That cast to BuyDependencies probably needs checking. A test should confirm that the parser the factory passes in is the one AuthComponentImpl receives, and that the default still yields a working component.